When the app has storage permission but lacks all-files access, asking for it first pops a rationale dialog, and only pressing "是" there opens the system's all-files-access page. The wanted flow is to open that system page for the app right away, go on with the pending action if the user comes back with access granted, and show the explanation dialog only if they come back without it. Saving a ringtone download and the menu4 file picker should both go through this.

Today `PermissionUtils.requestPermissions`, asked for READ_EXTERNAL_STORAGE plus `ALL_FILES` while the AppOps mode for manage_external_storage is errored, shows a dialog straight away. Its "是" button then starts `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` with "package:" plus the package name. That makes the user confirm twice before reaching the one switch that matters. I want to start the settings page first, for a result, and decide what to do when the activity gets that result back. I should judge by the AppOps mode rather than the result code, because the settings page may come back cancelled even after the user grants access. If access is now there, the granted callback runs. If not, the existing dialog appears, and "是" opens the same page again. Access may already be granted on the way in, and then the callback should run at once with no dialog. That path probably stays as it is.

In the test, the first request, with access missing, should open the page with no dialog shown. A cancelled result, with access still missing, leaves the counter at 1 and shows exactly one dialog, and clicking "是" opens the page again. Setting the AppOps mode and checking the settings intent are needed in other tests too, such as the download and menu4 flows. So I move both into shared helpers in `AppTest` and drop the `AppOpsManager`, `Process` and `Settings` imports from this test.